In EventReceptionFragment, the flag that tracks whether the "event_featured" load has finished is called bannerTask2. That name says nothing about what it tracks. Its partner flag, homeCommunityLoaded, is named clearly. The doc comments have to explain what bannerTask2 means, and the dismissal checks read poorly as a result. Please give this flag a name that describes the event-featured load, matching its partner. Update every use and every comment that mentions it. The loading dialog behaviour must not change: it still closes only after both loads report done on success, error or offline.

The fragment starts two loads at once, loadEventFeatured and loadHomeCommunity. Each one sets a boolean when it finishes, and whichever load finishes second dismisses loadingDialog. The home-community side uses homeCommunityLoaded, which reads well. The event-featured side uses bannerTask2, a name that hints at a banner and a numbered task. It does not say that it tracks the "event_featured" request. The javadoc on loadEventFeatured and the one on loadHomeCommunity both have to explain it. In the second one, "homeCommunityLoaded mirrors bannerTask2" reads as if the two were unrelated.

The need is clarity, not behaviour. I want the flag to read like its partner, so I'll rename it eventFeaturedLoaded. That puts the two flags side by side in the same field declaration, and checks like homeCommunityLoaded && eventFeaturedLoaded read on their own. I could keep the odd name and add more comments, but the comments already do that work and still leave the checks opaque. I could replace both booleans with a counter or a latch, but that changes the dismissal logic, and this should be a pure rename.

The flag is written in three places inside loadEventFeatured. The first is at the start of onSuccess, before parsing, so a later exception or early branch still counts the load as done. The second is in onError and the third is in the offline else-branch. It is read in the combined check at the end of the event-featured onSuccess. It is read alone in the home-community onError and in the offline branch of loadHomeCommunity. There is probably also a combined check at the end of the home-community onSuccess, and I need to confirm it and rename it too. Every one of these must switch to the new name, with no other edits. The ordering stays exactly the same: each flag is set before its dismissal check, and each dismiss stays wrapped in its try/catch.

The field is private, so the rename stays within this class. I'll still search the whole project for bannerTask2, in case any other class or resource uses the same name for a related purpose. I'll also search for leftover mentions in comments, because the two javadocs refer to it by name. Both need rewording: the loadEventFeatured doc should say eventFeaturedLoaded is set on success, on error and when offline, and the loadHomeCommunity doc should say homeCommunityLoaded mirrors eventFeaturedLoaded.

There are no new edge cases, since the logic is untouched. The one thing to watch is a missed occurrence. A leftover bannerTask2 would not compile, so the compiler catches a partial rename. A mistake that swaps one flag for the other in a check would compile, though, and then the dialog could close early or never close. So I'll compare each check against its current form: each load's solo check must test the other load's flag, and the combined checks must test both.

A test, if the fragment can be exercised, should pin down that the dialog closes only once both loads report done, in any order. It should cover each mix of outcomes: success with success, success with error, error with offline, and both offline. It should also check that the dialog stays up while only one load has finished. Those cases hold the behaviour fixed across the rename.